Scheduling work onto the main thread is spread across many classes through calls on a helper class `zo` whose method names (`o3`, `n3`, `s`) say nothing about what they do. Anyone reading the list-selection handlers or the frame-decoding path has to go and look up whether these calls post, delay or cancel, and on which thread. The calls should name the standard project utilities for running, delaying and cancelling work on the UI thread, so the behaviour is clear at the call site. Timing, ordering and what is posted must stay exactly the same.

This runnable switches on a mode. In several branches it works out whether a list position is visible. If the position lies outside the first-to-last visible range, it builds the view through the adapter's `getView`. Otherwise it takes the attached child. If the view is a `med`, it schedules a `SelectionHost2` for the same fragment, with a distinct byte mode from 16 to 20, via `zo.o3(..., 200L)`. In another branch it decodes frames with `BitmapSource.decodeFrames` on whatever thread runs the task, then hands the index and bitmaps to a `DispatchTask3` through `zo.n3`. From how these helpers are used across the project, `o3` looks like a delayed post to the main thread, `n3` an immediate post, and `s` a cancel. None of that shows in the names.

The need is readability and consistency rather than a bug. `AndroidUtilities.runOnUIThread`, with and without a delay, and `AndroidUtilities.cancelRunOnUIThread` are the project's well-known entry points for exactly this. Calling them directly states the threading contract where it matters, most of all in the frame-decoding branch, where the point is to decode off the UI thread and then deliver on it.

I could leave the call sites alone and give `zo`'s methods better names, or make them thin delegates. That keeps an extra layer that nobody needs and still hides intent behind an unclear class name. Switching each call site to `AndroidUtilities` removes the indirection entirely. Each file then needs the `org.telegram.messenger.AndroidUtilities` import. Before doing this across files, I still need to confirm that `zo.o3`'s second argument is a delay in milliseconds, that `n3` posts rather than running inline when already on the main thread, and that `s` removes pending callbacks the same way `cancelRunOnUIThread` does. If `n3` ran synchronously on the main thread, swapping it would change ordering.

The arguments must carry over exactly: the same runnable instances, the same byte modes, and the same 200L, 500, 2500L and 16L delays in the other listeners. The cancel-then-repost pairs in `ChatTranslationListener`, `GiftAttrAnimListener` and `AudioPlayerTask` have to keep their order, so a pending run is replaced rather than duplicated. In the frame branch, `frames` is final and captured before posting. Moving the delivery to `runOnUIThread` does not move the decoding itself, which still happens on the calling thread. The adapter-built view for off-screen positions is unaffected, because only the scheduling call changes.

The same substitution runs through many other classes: request delegates such as `RequestCallback14`, `GiftInvoiceCallback` and `GroupCallInviteResponder`, the `GradientBitmapTask` error and success paths, `LongClickHandler3`, `DeferredTask4`, and further files. Every remaining use of `o3`, `n3` and `s` should be found and converted. After that, whether `zo` still has other callers needs a look before anyone thinks about removing those methods. A few comments still mention `zo.n3` or `zo.o3` by name and would read better updated.

A test should run the task on a Robolectric main looper. For a selection mode with a `med` view at a visible position, it should check that nothing runs immediately, that the `SelectionHost2` runs once after 200 ms, and that it runs on the main thread. For a non-`med` view it should check that nothing is posted. For the frame mode, the `DispatchTask3` should receive the same index and bitmap array and execute on the main looper. For the cancel-then-repost listeners, firing twice in quick succession should produce a single delayed run.